The add-to-ring-list callback still depends on a ringtone-specific DataUtils. Local data now lives in one shared DataUtils that other callbacks and screens are moving to. This callback should use it too, so a track's added flag is stored in the same place as the rest of the app's local data.

AddMusicCallback.onAdded marks the MusicBean at the adapter position as added. It then saves the whole adapter list through app.ringtone.data.DataUtils.save and refreshes the adapter fully. The comment says the whole list is saved so the flag survives reopening the popup. The app is consolidating its preferences helpers into app.main.core.util.DataUtils, which keeps data in the "JUZHEN_WALLPAPER_NEW_DATA" preferences. Other callbacks are switching their imports to it as well. I point the import there and call its play-list save method, savePlayList, with the same context and list. The flag, the cast and the full notifyDataSetChanged stay the same.

The main thing to check is that the popup reads the list back from the same key savePlayList writes. Otherwise the added flag will seem lost on reopen. I probably need to look at the code that loads the list. A test should add a track, reopen the popup, and confirm that setAdd(true) is still reflected.